DefaultEventFactory no longer compiles. The brand configuration container and the user context repository now expose their state through accessor functions, not properties, and the context's identifier has a new name. Events should keep getting the same config gating and context_id field.

Right now DefaultEventFactory reads brandConfigurationContainer.configState as a property and branches on it. Only ConsentSettings.ConfigState.Configured produces an event, and every other state drops it. Inside the with(userContextRepository) block it builds the data map from context.id.toString(). The container and the repository have probably moved to getter functions, and the context type's identifier is probably now contextId. That would mean these references no longer resolve. The fix is to call getConfigState() and getContext().contextId so the factory follows the new API and its behaviour stays the same. I don't want a local adapter or extension property that imitates the old shape. That would hide the new contract and leave two ways to reach the same state.

One thing I need to check is whether getContext() does any work or can fail, since it now runs once per event instead of being a plain property read. Any test fakes of these two dependencies will also need updating. A test should confirm that Configured still yields an event whose data has context_id equal to the context's contextId, and that a non-Configured state still drops the event.